Every Robolectric test class in the suite forces a bare android.app.Application through its own class-level config override. As a result the tests never run under the application the project declares. Tests should run against the app's real application so their setup matches production. Per-test workarounds that fill in app-wide state by hand should then go away.

At present WidgetProvidersTest, like its sibling test classes, carries @Config(application = Application.class). That makes Robolectric start each test with a plain Application and not with the one named in the manifest. The override probably exists because the real application once could not start under Robolectric. Its cost shows in WeatherDataTest, whose setUp assigns WeatherApp.application and calls AirRepository.setApplication by hand, which is work the real application presumably does itself. I am dropping the override from every test class, not only this one, and not moving it into a shared config file. The goal is to stop substituting the application, not to substitute it in another place.

For this file the change comes down to removing the annotation and the imports of Config and Application, which it no longer uses. WidgetProvidersTest keeps its own RemoteViewsTestApp field. I still need to check how that field is set up, since RuntimeEnvironment.getApplication() now returns the real application type. The real application's onCreate also needs a look, to confirm it does nothing under Robolectric that breaks widget provider tests, such as network or scheduler work. The existing assertions should pass unchanged, which shows the real application boots cleanly.